Deploying a system plan's adapters to a managed system has two problems. First, when a virtual Ethernet adapter's QoS settings are incompatible with the target system, deploy silently drops QoS. The warning meant to tell the user never shows up in the deploy results. Second, the profile-change command built for virtual Fibre Channel adapters ends with a stray literal double quote after the tagged-IO parameters, which can malform the command. Users should see the QoS warning alongside the other adapter deploy messages, and VFC deploys should send a well-formed command.

When QoS is incompatible, getVLANConParms creates a local PIActionDeployResult, adds the CSDML_FILE_DEPLOYING_QOS_WARNING message to it, and then drops it. That result object exists only inside the method and is never returned or merged, so the message is lost. The method builds the parameter string without QoS and moves on, and the user never learns that QoS was dropped. Separately, in createCommand the VFC branch appends taggedIOParms() and then one more "\"". The old comment justifies the extra quote, but the same comment says the VFC clause from getAdapterParms already ends with two separators. That suggests the trailing quote is redundant and unbalances the quoting.

For the warning, getVLANConParms returns a String of parameters, and its callers are built around that. Changing the signature to pass back a result would ripple through the command-building code. Instead I'll collect the warnings in a Vector field, _qosWarnings, on the deploy item. The existing results loop in the deploy path already calls result.addResultMessage for each per-adapter message. After that loop, still inside the same if block, I'll append each collected warning. That puts the warning in the same result the user already sees, and only in the branch where the per-adapter messages are reported. The unused local `result` in getVLANConParms goes away.

There are a few edge cases. If several VLAN adapters hit the incompatibility, each adds its own copy of the warning. Every copy has the same text, since it's parameterised only by the managed system name, so the user may see duplicates. That is acceptable but worth noting. The field is never cleared, so if the same instance is reused across deploys, warnings would pile up. I should check whether these items are single-use; they probably are. For the VFC fix, I drop only the final literal quote and keep the rest of the command unchanged, and I shorten the comment to match.

A test should deploy a plan with a QoS-enabled virtual Ethernet adapter to a system that reports QoS incompatibility. It should confirm that the deploy result contains the QoS warning text and that the command carries no QoS field. A second test should build a VFC command and check that the -i argument ends right after the tagged-IO parameters, with balanced quotes.